The win and loss notice calls in the GDT bidding loader wrap the result of the request builder's build() in an explicit cast to NetRequest before calling request(). The same pattern appears in the other bidding loaders and network clients. The casts are noise and make the chained calls harder to read. The wanted outcome is plain, cast-free builder chains that behave exactly as before.

When biddingMode equals Codes.STATE_ONE, the win path fills the index placeholder in winNoticeUrl. It then builds a request through NetRequest.newBuilder(AdCoreManager.getContext()), with success and fail lambdas that log through self. It casts build()'s result to NetRequest and calls request(). The loss path does the same with lossNoticeUrl and the tracking loggers. The cast implies build() once returned a less specific type. If build() now returns NetRequest, or something with request() on it, the cast does nothing. That still needs a check in the builder class before the cast goes. If build() returns a supertype without request(), dropping the cast would not compile.

I'm taking out only the cast and its extra parentheses. The URL, listeners and request() call stay as they are, so nothing changes at runtime. I'm keeping the explicit casts on the lambdas, since they may be what lets the generic success and fail overloads resolve. The same cleanup goes into the Ks and Sigmob loaders and the network clients, some of which end in execute() rather than request(), and the network clients also swap method(1) for Request.Method.POST. Compiling is the main test. A test could also confirm that each notice URL still triggers one request and that its callbacks still log.